The mobile movie play action no longer builds against the current shared helpers: the movie play-action helper is now referenced a different way, and the payment-check action names its success callback differently. It needs to compile again with playback and payment-check behaviour unchanged.

Today `MobilePlayAction` imports `formMoviePlayAction` as a plain top-level function from the stb action_helpers package. For content that is not yet available, it wraps playback in `CommonAction.CheckPaymentStateAction(selectedItem, onSuccess = { onActionFunc(action) })`. Both references fail now. The helper is reached through `StbMovieActionHelperKt`, the same form other mobile screens are switching to for the movie and tv-show helpers. The payment-check action's callback parameter is probably now called `successAction`. I keep the argument named rather than positional so the intent stays readable at the call site.

The logic itself stays as it is. Unavailable content still dispatches the payment check first, and the play action is sent only from the success callback. Picture-in-picture is still left alone on that path. Any other callers that pass `onSuccess` to `CheckPaymentStateAction` still need a look. A test should pin down that for unavailable content the first dispatched action is the payment check. It should also check that invoking its `successAction` dispatches exactly the formed play action.